The second-hand market screen, and likewise the discount screen, has two problems. When opened for a given top-level category, it falls back to the leading "all" entry instead of showing that category. Pressing search with an empty keyword also wipes the visible listings. Opening with a category should keep it selected and list only its goods, and an empty search should leave the list as it is.

Today the category list handler builds lclass, lkcghs and fids and installs the adapter on mSpBigType, but it never selects anything. When the spinner is laid out it reports position 0, and its onItemSelected clears goodDatas and calls showByCl(0) and getSub with null kcbh and fid. So an incoming kcbh, such as "003" for 数码电器, is silently replaced by the "二手物品" slot. I plan to record the matching slot as index while looping over the menus and call setSelection(index) before attaching the listener. Then the first reported selection is the wanted category, and index stays 0 when nothing matches. This is simpler than suppressing the first callback. In the img_good_search_hh case, goodDatas.clear() runs before the keyword check, so an empty gjz empties the rows without sending any request. I'll move the clear inside the non-empty branch. Every clear of goodDatas also needs goodsAdapter.notifyDataSetChanged(), or the list view keeps stale rows until new data arrives.

YouHuiActivity has the same structure, so it gets the same treatment. In the tests I'll publish a third listing in a different category. Then I'll assert two things. A blank search leaves the current names unchanged. A screen opened with kcbh and fid shows the category selected and lists only the goods from that category, excluding the off-category item.